The click listener that opens the clear-list dialog imports AlertDialogFragment from a package it no longer lives in. It also sizes the dialog window through an opaque helper, e6.k_2.c, whose purpose is unclear. The class should use the current dialog package and a clearly named window utility. That way it compiles against the reorganised code and reads plainly.

Right now ActionClickListener imports app.dialog.AlertDialogFragment. When it builds the clear dialog, it gives the window a transparent background, creates a fresh WindowManager.LayoutParams and passes the dialog and the params to e6.k_2.c. Then it overrides width and height with WRAP_CONTENT. The name e6.k_2.c tells a reader nothing about what it does. The same call sits in DialogClickListener, HomeClickListener, StreamChoiceDialogListener, UpdateCheckObserver and HomeSectionClickListener2, and all of them move to windows.WindowUtils.copyAttributes. So I should switch this file too rather than keep one caller on the old helper. AlertDialogFragment now belongs under app.ui, so the import follows it.

I keep the behaviour unchanged: same dialog, same params object, and the same width and height overrides afterwards. The copy still has to happen before those overrides, or it would probably overwrite them. I still need to check that copyAttributes copies the dialog window's current attributes into the params, as the old call appeared to. A test should confirm that the clear dialog still shows at wrap-content size on a transparent background.